TooliException is imported from many different packages across the codebase, such as base.data.exception, core.error.model, base.error.exception and common.error.model, and some call sites use it under the alias AppException. The exception should come from one canonical location, base.domain.exception, so imports stay consistent and the code builds reliably.

This fragment, which hosts the bouquet addons view and uses ErrorHandlingView and UserBouquetAddonsAdapter, imports TooliException from net.brisator.toolidependency.base.data.exception. Other files reach the same class through a range of other packages: core.error.model, base.error.exception, base.domain.error, data.network.error, common.data.error and more. Some of them call it AppException. The type is meant to be a domain-level error, so I am settling on net.brisator.toolidependency.base.domain.exception.TooliException and pointing every import there. I am not adding typealiases at the old locations, because that would keep the scattered paths alive.

For this file the only change is the import line. The usages of TooliException in the body stay as they are, provided the class keeps the same members at its new home, which I still need to check. Files that use the AppException name can import TooliException as AppException, so their bodies do not change either. A small TooliExceptionHelper object wraps asTooliException for callers that pass the throwable in. The real test here is a full compile of every module; if any import is left pointing at an old path, the build fails.